A single-day schedule entry reports its permissions swapped: it says it can be edited when it is deletable, and deletable when it is updateable. This can offer the wrong actions in the schedule UI. It should report edit from the update flag and delete from the delete flag, as the multi-day entry does. It should also keep building against the reshaped schedule entry base class.

Right now SingleDayScheduleEntity implements the base contract with getter functions: getHeader returns the id, getIdentity returns navigationRecordIdentity, and getDisplayItem returns the lateinit recordDisplayItem. The two permission getters are crossed. isEditable returns isDeleteable and isDeletable returns isUpdateable, so the entry claims rights it may not have. The ScheduleEntryEntity contract is probably moving to read-only properties: header, identity, isEditable, isDeletable and displayItem. It also seems to no longer declare title or agxFlowDefinitionId. MultiDayScheduleEntity is being reshaped the same way, so I match its form. title and agxFlowDefinitionId stay plain constructor properties with no override. The five members become override vals with getters, and I fix the crossed flags as I convert them, so isEditable reads isUpdateable and isDeletable reads isDeleteable.

displayItem becomes non-null because it just reads a lateinit, non-null field. The old nullable return gave a misleading promise, since reading it early throws UninitializedPropertyAccessException rather than returning null. I keep the doc comment that warns about this. Callers that null-checked the result or called the old getter functions probably still need a look. A test should check that isEditable follows only isUpdateable and isDeletable follows only isDeleteable, with one flag set and the other clear. It should also check that header equals id and identity is null when no navigation target is set.